When top search phrases are set again on the search adapter, the earlier top search rows stay in the main list and the new ones are appended after them. The result is duplicated or stale suggestions. Each refresh should replace the previous top searches so only the current set is shown.

Right now the method that takes topSearchPhrases clears mTopSearches and rebuilds it from the new phrases, wrapping each in a SearchTopSearchesViewModel. It then appends those models to getMainAdapterList() and calls notifyItemRangeInserted from the old list size. It never takes the previous view models out of the main list, so every refresh stacks another batch of rows. The fix is to call removeAll(mTopSearches) on the main list before clearing mTopSearches. Order matters here: the old instances are still referenced at that point. This probably relies on the view models using identity equality, which still needs a check.

Once rows are removed, a single inserted-range notification is wrong. The old rows could sit anywhere in the subclass's list, so I switch to notifyDataSetChanged instead of computing separate removed and inserted ranges. A test should call the setter twice and assert the main list holds only the second batch, with other subclass rows left untouched.